The attendance log screen's view fields are being renamed to the names used in the layout: llAddPhotoPlaceHolder, ivPhotoResult and bRetakePhoto. The photo-expired dialog handler still refers to the old field names. It needs to use the new ones so the screen builds and the same views toggle when a photo expires.

When the user acknowledges the expired-photo dialog, PhotoExpiredListener works on AttendanceLogActivity. It sets capturePhotoView to visible (0), sets photoPreview and photoActionsView to invisible (4), then shows the photo_has_expired toast. The activity's fields are being renamed to match the layout IDs, so those old references no longer resolve. The network callback shows the same rename: logAttendanceButton becomes buttonLogAttendance, and alertDialog moves behind setActiveDialog/getActiveDialog.

The fix is a straight rename to llAddPhotoPlaceHolder, ivPhotoResult and bRetakePhoto. The visibility values stay 0 and 4. The comment still holds, because INVISIBLE keeps the layout space. I'll make sure bRetakePhoto is the same actions view and not a single button inside it; otherwise other controls might stay visible. Any other listener that touches these fields needs the same update. A test should confirm that after the dialog is clicked, the placeholder is visible, the preview and retake views are invisible, and the toast appears.